The deep-link routing tests only check each link on its own, so nothing guards against state from one link leaking into the next. Opening the plain account link after a personal-details link must still land on the account screen. Opening a product link must remember that product for the menu's list, and a later plain menu link must forget it. Without tests for these sequences, a regression would send users to the wrong screen or highlight a stale product.

MainActivityTest drives links through the `route` helper with a market and compares the result to a `NavigatorDestination`. It already checks that "pretapp://account/personaldetails" in France gives `AccountDetailsDestination`, but each assertion only looks at a single link. The risk I want covered is carry-over. A personal-details link could leave something behind that makes a following plain "pretapp://account" resolve to details instead of `AccountScreenDestination`. The selected product is exposed through `ProductNavigationTarget.productId`, which looks like shared state that persists between routings, so a stale id could outlive the link that set it. The production routing isn't changing here. I'm pinning current behaviour so a regression shows up.

That is why I add the new checks inline, in the same sequence, right after the personal-details assertion, instead of writing separate fresh tests. The ordering is the whole point. I route "pretapp://menu/product/hot-drinks/flat-white" in the UK and assert `productId` equals "flat-white", the last path segment rather than the category. Then I route "pretapp://menu" and assert the id is null, which needs `assertNull` imported alongside `ProductNavigationTarget`. I deliberately don't assert which destination the product link returns, only the remembered id. Because `productId` is probably global, I should check whether the existing `@After` resets it. Otherwise a later test could start with a leftover value, although the trailing menu link here clears it anyway.